Map generation crashes with a NullPointerException when an edge set or tile set picks a floor or wall name that the loaded tile set or library doesn't define. A misconfigured or partial tileset should not take down world generation. Unknown names should just leave that tile as it is, and generation should carry on.

In ConnectionFiller, carving a connection calls edgeSet.pickFloor or pickWall. It passes the chosen name to tileSet.getTileByName and calls getCode() on the result straight away. When the name doesn't resolve, getTileByName probably returns null, so the dereference throws and the whole fill is aborted. The base generator's path clearing and wall placement chain calls the same way, and so does the fill loop in OverlaidRoomsGenerator, so all of these sites need the same treatment. I could throw a clearer exception or add a fallback tile, but the least disruptive choice is to skip the write. I'll resolve the definition into a local TileDefinition and only call set and setModified when it is non-null. That way a chunk is not marked modified when nothing changed.

Edge cases: in the wall branch, the decoration store lookup that follows still runs whether or not the wall was written. In OverlaidRoomsGenerator, a null tile leaves code at its previous value. A test should feed an edge set whose names are missing from the tile set, then check that generation finishes without throwing and that the affected tile keeps its old code.